Callbacks across the app's managers, adapters and custom views are wired through Java-style setter methods such as setOnErrorResponse, setOnDaysResponse, setOnItemClick and setOnIntervalSelected, and the current user is read through getCurrentUser(). This is unidiomatic Kotlin and inconsistent with how other state, like UserManager.currentSettings, is already exposed. The wanted outcome is that callers assign handlers and read state as plain Kotlin properties, and that the days request uses clearer field names for its hour bounds. Screen behaviour must stay exactly the same.

Today, TimeWizardFragment registers its handlers by calling setter functions. It calls setOnIntervalSelected on the hour picker, setOnErrorResponse on ErrorManager, setOnDaysResponse and setOnFloorPlanResponse on BookingManager, and setOnItemClick on the recycler adapter. Each of these probably just stores a lambda in a private field. That is boilerplate Kotlin can drop by exposing the field as a public var, so a caller writes `onErrorResponse = { ... }`. DashboardFragment, DeskDetailsFragment, AssignDeskIntervalSelectFragment and NotificationsFragment use the same setters. UserManager.getCurrentUser() sits next to the currentSettings property, which is already a property. So I want one convention everywhere and not a mix.

I'm converting the owners of these callbacks, meaning the managers, the adapters and the hour picker view, into nullable or defaulted function-type properties, and then updating every call site. The lambda bodies stay as they are apart from the GetDaysRequest argument names, so behaviour doesn't change. The handlers are still single-slot: assigning one replaces whatever the previous screen registered, just as the setters did. I could keep the setters as thin wrappers, but having two ways to do the same thing defeats the cleanup. GetDaysRequest's start and end fields also become startHour and endHour. The values passed stay the same, unpadded strings like "9:00" and "17:00". One thing to check is whether these fields are serialized by name. If they are, the JSON keys must not change, so the rename may need a serialized-name annotation.

Other call sites outside these fragments still need a look, because any leftover setter call will stop compiling. A test should pin down that assigning onDaysResponse and then triggering a response calls the assigned lambda. It should also check that GetDaysRequest still serializes to the same keys as before.